The activity callbacks that presenters invoke on success have vague, inconsistent names: refreshFields and showFields on the category screen, showCategories and showFields elsewhere. They should say what happened, loaded versus updated, and match the screen's domain, so the flow is easier to follow.

In FieldPresenter, three async tasks report back to IaMgrCategoryActivity. Two of them pass the ApiResponse<List<Field>> to refreshFields, and one passes it to showFields. The names don't say when each path runs. They also talk about "fields" even though this activity manages categories. I'm renaming the callbacks to onCategoriesUpdated for the two refresh paths and onCategoriesLoaded for the show path. That makes them read as events, not commands. It matches what I'm doing in CategoryTasks (onCategoriesLoaded) and FieldPresenter3 (onLocationsLoaded). I'm keeping two separate methods rather than folding them into one. The activity probably treats an initial load differently from an update, and merging them could change that.

This is a pure rename. The arguments and the executor calls stay as they are. The methods in IaMgrCategoryActivity have to be renamed to match, and any other callers of the old names still need a look. A test should check that each success path calls the right renamed callback with the unchanged response.